The FileManager class has stray semicolons after the closing braces of onEnable, onDisable, onGet and onSave, plus a doubled semicolon after the save-failure message in onSave. They are harmless but noisy, and they trip style checks and confuse readers. Clean them up without changing behaviour.

Each method body in FileManager closes with "};" rather than a bare brace. In Java a semicolon at class-body level is an empty declaration, so it compiles and does nothing. The System.err.println call in onSave's IOException handler also ends in ";;", which adds an empty statement. None of this changes what the code does. It is just leftover punctuation that linters and IDEs flag, and it makes a reader wonder whether something was cut off.

I'll remove the trailing semicolon after each method's closing brace and the extra one after the error print. I won't touch anything else. The loading, the saving, the lazy load in onGet, the messages and the null-ing of file in onDisable all stay as they are, because mixing in logic changes would muddy a purely cosmetic cleanup. No other file needs to change, and no test has to pin down any behaviour; the class just has to compile the same way.